The map tab's route controller always draws its line in one fixed blue, and there is no way to frame the whole route in the camera. The map tab needs the way to the client to look different from the order's own route (a green line), and it needs to fit the entire route on screen. Otherwise the driver cannot tell the two routes apart or see the full path at a glance.

Today redraw in MapController builds the route Line with a hard-coded colour, 0xFF1565C0, passed straight into LineStyleBuilder. The map tab's route drawer subclasses MapController and needs a second route kind, TYPE_2, drawn in green. A constructor parameter would be awkward, because the type changes at runtime through setRouteType. So I am adding a protected open routeColor() that returns the current blue by default and is read on every redraw. The subclass overrides it, and the next redraw picks up the change. The address markers keep their existing green/red colours.

For the camera, I am adding zoomToRoute. It takes the route positions from getRoutePositions, which are already in map projection units. It returns early if there are no points or no map. It takes the bounding box of the points and pads the larger side by 1.2. The span has a floor of 1.0, so a single point or a degenerate route does not cause a log of infinity. The zoom is the base-2 log of 156543.034 times a pixel size over the span. The pixel size is the smaller view dimension, with a floor of 256 so that an unmeasured view under Robolectric still gives a finite zoom. After that the focus is set to the box centre. A test should check that the camera focus ends up near the route's midpoint, and that a TYPE_2 route redraws with the green colour.